On the deposit bank account screen, the account number is held in a view whose binding name, bankNameText, suggests a bank name. The copy button and the bank picker both refer to that misleading name. Field names should describe what they hold, so readers stop misreading the clipboard code.

Today CopyAccountClickListener copies the text of controller.binding.bankNameText to the clipboard under the label acc_no and shows the copy_successful toast. BankItemSelectedListener writes bankAccount.bankAccountNumber into that same field. So the field really shows the account number, and the name bankNameText makes the copy handler look as if it copies the bank name. Nothing misbehaves at runtime. The problem is that the name misleads. I'm renaming the field to bankAccountNoTV, in line with the descriptive names I'm also giving ProfileCardBinding: bankAcccountNameTV, bankAccountIV, selectedIv and so on.

The fix is a rename and not new logic. The copy handler and the selection listener both switch to bankAccountNoTV, and the class comment should name the new field too. The fragment's binding class also has to change, and I still need to check that no other code uses bankNameText. Behaviour stays the same, so a test should only pin down that after a bank is selected, tapping copy puts that bank's bankAccountNumber on the clipboard under acc_no.